The save methods of the data managers report success or failure as bare 1 and 0. Nothing in the code says which number means what, so a reader has to guess or dig through the callers. This applies to the SQL metrics-event manager's batch and single-event saves, the client cache manager, and the HTTP managers whose save methods are not implemented. I want every implementation of the data manager contract to report results through shared, clearly named outcomes. The numbers callers receive and every success and failure path must stay exactly as they are.

Today the metrics-event SQL manager's two save methods return 1 or 0. The list version returns 1 straight away when the list is null or empty. It returns 0 when MsaSqlClient.execSql gives back a null cursor or an exception is caught, and 1 after the loop finishes. The single-metric version follows the same pattern across its find, delete and insert steps. In both, the finally block still runs endTransaction. The client cache manager and the HTTP managers for metrics events, languages and friends use the same two literals, and the HTTP managers return 0 for saves they do not support.

The problem is readability and consistency, not behaviour. A bare 0 or 1 hides which one is success, and callers have to learn the convention by reading each implementation. Every class involved implements MsaDataManager, so the natural home for two named result codes is that contract. The implementations can then refer to them unqualified. I'll confirm they are declared there, or put them there, with values matching the current literals: OK as 1 and ERROR as 0. Any caller that still compares against a raw number, and existing comments such as the one in the client cache manager that says "0 is returned", then stay correct.

I'm not switching to a boolean or an enum. That would change the int signature on the interface and force edits in every caller, which goes beyond what is needed. Named int constants keep the existing contract intact while making each return statement say what it means.

The edge cases are the ones already there, and they must not drift. An empty or null batch still counts as success. An early return inside the try still skips setTransactionSuccessfull, so the batch is rolled back. The single-metric path still closes cSelect before returning when the delete cursor is null. The unimplemented HTTP saves keep reporting failure. I'll replace every literal return in these save methods, not just some of them, so no mixed style is left. I also need to look at the remaining MsaDataManager implementations and at callers that test the returned value. Any that compare to 0 or 1 should probably move to the named codes too.

A test should pin down the numeric values of both constants, so callers relying on 1 and 0 keep working. It should also check that saving a null or empty list returns the OK code. And it should cover an execSql that yields null, in both the batch and single save paths, checking that the error code comes back and no partial batch is committed.